The tip logic in the game-state screen is hard to follow because the names it relies on describe nothing. It asks whether a unit "is not player", reads a "battle view", tests and sets generic "flags", calls "canAct" to decide whether a tip appears, and shows a "count2" in the challenge banner. In fact these are about classic versus challenge mode, the challenge board, which one-time tips have been shown, and the challenge level. The names should say what the values mean, so that the tip rules can be read and changed safely. Behaviour must stay exactly the same.

In this controller, pickTipCode starts from code 12. For a unit that is not "isNotPlayer", it checks whether bit 2 of the player's flags is set and whether the cell from getBattleView has a special slot. The key handler sets a flag for the chosen code. onEnter takes unit.owner and shows a banner with BattleState.count2 + 1 when unit.isPlayer(). onUpdate acts only while the cache is not done. In that case it shows a tip right away for "not player" units, or only after 2200 ms elapsed for the others, and only if canAct agrees.

Read in context, the names are misleading. The flags field is a bitmask of tips already shown: the flag is set when the tip box is dismissed, and canAct refuses a code whose bit is set. The enabled boolean is a global tips switch. canAct does not check whether the unit may act. It checks whether a tip may be shown: not code 12, not already shown, not multiplayer, the current player is human, and tips are enabled. isNotPlayer and isPlayer really mean classic mode and challenge mode. count2 is the challenge level, the same value MenuScreen3 wraps up to 24.

I am renaming instead of adding comments or wrapper methods. The same misleading names appear in ResultMode, MenuScreen3, PlayerState2, Unit and BattleState, so aliases would leave two vocabularies in use. A rename keeps every call site consistent. The new names are isClassic/isChallenge, isTipShown/markTipShown/canShowTip, getChallengeBoard, challengeLevel and Unit.board. The rename must not change meaning. The bit arithmetic stays the same, the 2200 ms delay stays, code 12 still means "no tip", and the save format stays the same: an int followed by a bool, written and read in that order. clearFlags keeps its name, but it now clears shownTips.

The rename has to reach every declaration and call site at once. That includes the Unit predicates, the BattleState field and getter, the board field, and the other screens that set tips 9 and 10. Tests should pin down that a tip code already marked shown is refused, that code 12 is never shown, and that classic-mode units get their tip without the 2200 ms wait. They should also check that a save written before the rename still restores the same shown tips and the tips-enabled state.